The shared click listener that handles the billing dialog also closes the layout title list screen. Its kind values tie unrelated screens together. The layout title list's back navigation should be handled apart from it, so each screen's close behavior is clear and self-contained.

Right now BillingOrFinishClickListener switches on an integer kind. Kind 0 dismisses a ShopDialog with dismissAllowingStateLoss and sends it to billing. Kind 1 casts target to LayoutTitleListActivity and calls finish(). Any other value finishes a ThumbnailViewerActivity. The toolbar navigation click on LayoutTitleListActivity builds this listener with kind 1. That couples a list screen to a billing listener, and the cast only holds if the caller passes the matching kind. I'll take out the kind 1 branch and its import here and fix the class comment to say the close now lives in app.layouttitle.LayoutTitleListCloseListener. I won't renumber the remaining kinds, because other callers probably already pass 0 and the default value.

The activity then passes its toolbar a LayoutTitleListCloseListener built from itself. That listener is in app.layouttitle, which is a different package from the activity, so the binding field loses its private modifier and the listener can probably reach it. The same split is happening in the other multi-kind listeners. A test should check that tapping the toolbar navigation finishes the list activity, and that kind 0 and the default kind still dismiss the dialog or finish the viewer as before.